When a batch submit runs without a preset connection, it uses the connection the calculator already holds under the database name. Afterwards it removes that entry anyway, so later jobs sharing the calculator lose the connection. Cleanup should only undo a registration the submit made itself. A failed submit should still leave no stray registration behind.

In the submit method, a null `connection` field is filled from `c.getConnection(dbName)`, which overwrites the field itself. A preset connection goes the other way and is registered with `c.putConnection`. The finally block always calls `c.removeConnection(dbName)`, and its own comment admits this also runs when nothing was registered. So a connection that belonged to the calculator before this job is dropped, and the jobs after it can no longer find it. Reassigning the field also muddies things: after the fetch, the field no longer says whether a connection was preset. It probably also makes a later call on the same object take the register path with a fetched connection.

I'll keep the field untouched and resolve into a local `runConnection`, which goes to `dmlConfig.execute`. The finally block then removes the registration only when `connection != null`, and that check still runs on failure. Commit and close stay with the owner, as they do now. A test should cover both branches. After a fetched-connection run, the calculator still holds the entry, even when execute throws. After a preset-connection run, the entry is gone.